This activity fails to compile because its imports point at packages that no longer exist. NumberUtils has moved into the number package of the android frame, and ApiResponse and LogUtil now live in the module's common package. The imports should use those locations so the build works again.

Right now the activity imports NumberUtils from com.sylarix.androidframe.common.convert, and ApiResponse and LogUtil from com.sylarix.module.support. The library has consolidated these classes: NumberUtils is now in com.sylarix.androidframe.common.number, and ApiResponse, LogUtil, ResponseHandler and similar classes are in com.sylarix.module.common. Other callers are being updated the same way, coming from packages such as util, log, http, base and a. The fix is to change the import lines only. The class names stay the same, so the code that uses them needs no edits. I could add aliases or wrapper classes in the old packages, but that keeps duplicate locations alive, and every other caller is moving to the new paths anyway.

BaseActivity stays at com.sylarix.module.base, and the other androidframe imports such as DensityUtils, ToastUtils and SpanUtils are unchanged. I still need to confirm that the moved classes keep the same method signatures. The check that matters is that the activity compiles, with no leftover references to the support or convert packages.